The Dining screen reached from the side menu lets people pick none of the open dining section's menus. A school offers several, such as a middle school menu, but the screen only ever shows the section's default days. The section's disclaimer text (for example the "equal opportunity provider" notice) is also missing. I want the section's menus offered in the toolbar. Picking one should show that menu's days in place of the default ones, with the section's disclaimer always shown below.

Right now DiningFragment sets up swipe-to-refresh and then only calls observeViewModel. Nothing reads the current section's filters into the toolbar. Nothing sets diningDataSourceFactory.contentId, so the list always loads the section's own days. binding.menuText is never given the disclaimer, even though DiningViewModel already emits getDisclaimerUseCase() into its disclaimer LiveData. DiningViewModel also has selectItemById, which picks from _menuItems, but nothing fills that list from the section. So I need a small setMenuItems there.

In the fragment I observe currentSection and ignore anything that is not FeedType.DINING. For a dining section I hand its filters to setMenuItems and clear any earlier selection with selectItemById(null). I rebuild the toolbar menu sorted by position, using each filter's id as the item id (id.toInt()) so a click can map straight back through selectItemById. Selection then flows through selectedItem into contentId, so a null selection falls back to the section's days. I keep the id-as-item-id scheme rather than a separate lookup table, because selectItemById already handles unknown ids by nulling the selection. For the disclaimer I take the value only when the result is a Success carrying a String. Anything else clears the text.

A Robolectric test should open Dining and check that the disclaimer and the default day's items (Chicken tacos) appear. It should then click "Middle school menu" and check that Turkey wraps shows, Chicken tacos is gone, and the disclaimer is still there.